The price input dialog's setup code is cluttered with casts that do nothing: the activity is cast to Context, integer literals to int, and a LinearLayout to LinearLayout. They make the code harder to read and should go, with behaviour left exactly as it is.

In PriceInputDialog's setup, the two AnimationUtils.loadAnimation calls cast this.activity to Context and cast the resource literals 2130771982 and 2130772019 to int. The KeypadView constructor call casts this.activity to Context and linearLayout3 to LinearLayout. linearLayout3 is already declared as a LinearLayout, and the literals are already int, so those casts do nothing. For the activity casts I still want to confirm that the field's declared type is a Context subtype. If it is, dropping the casts leaves overload resolution and the generated code unchanged.

The same cleanup is going on in other classes: primitive widening casts in comparisons, casts on String[], and int[] casts on getOrDefault results. So I'm limiting this file to the redundant casts only. The (LinearLayout) casts on findViewById results stay as they are. A compile is the main check. A smoke test that opens the dialog, plays the in and out animations, and builds the keypad should show no change.